Today two separate places decide what a recording file is called and whether a stream is recorded as audio: scheduled recordings and instant recordings started from the recorder panel. The VLC recorder also makes its own audio check. The naming rule and the mp3-versus-MPEG rule should come from one place. That way a scheduled recording and an immediate one of the same media end up named and typed alike, and any later tweak to the rule covers both.

Right now `addRecord(String, MediaItem, Date, Date)` in RecorderManager treats an item as audio when it is a WEBRadio or a Music. It cleans the channel name by replacing anything outside A–Z, a–z, 0–9, underscore and hyphen with an underscore. It then appends a yyyyMMdd_HHmm stamp of the start and ".mp3" or ".mpg". RecorderPanel's instant recording copies that whole expression, using the item title and the current time. VLCRecorder repeats the WEBRadio/Music test when it calls startRecord. If one copy changes and the others don't, they drift apart, for example when another audio type is added.

I'll make both the audio test and the file naming public static on RecorderManager, since `getRecordDirectory` is already reached statically from the panel. The file helper takes the channel, item and start time, so the panel can pass the title and `new Date()`. The panel and VLCRecorder then call these helpers and drop their Music imports. A test should check that a Music or WEBRadio item gets ".mp3" and other items get ".mpg". It should also check that special characters in the channel become underscores and that the stamp follows the start date.